The game-related greenDAO DAOs are tied to a mix of session classes (DaoSessionB, DaoSession, GameDaoSession under various imports), so they cannot all be registered and used from one game session. They should all accept the same game session class, and each DAO should report correctly whether an entity has a key.

Right now GameDisturbInfoDao's constructor takes a DaoSessionB imported from app.data.db.dao.session. Its sibling DAOs take other session types, some imported under a bare name that could mean different classes. So a single game session probably cannot construct all of them. I'll make the constructor take app.dao.GameDaoSession, written fully qualified so there is no doubt which class is meant, and drop the DaoSessionB import. I'll do the same in the other game DAOs, such as NewGameCategoryInfoDao, which also holds the session in a field.

I'm also overriding hasKey to return whether getKey(entity) is non-null, so AbstractDao's key-dependent paths get a consistent answer. For key type Void this is probably always false. A test should build each DAO from a GameDaoSession and check hasKey against both a keyed and an unkeyed entity.